After a successful WeChat payment for an order, the app lowers the user's displayed account balance by the order price, as if the balance had paid for it. WeChat payments come from outside the account, so the shown balance should stay unchanged.

In the WeChat-pay success branch of OrderDFXFYslActivity, the code parses the cached login user's balance and the order's data.price as doubles, subtracts the price, and stores the result through App.getInstance().updateBalance before opening OrderDfSuccessActivity with type 2. This copies the balance-payment path, but a WeChat payment never touches the account balance, so the local figure drifts below the real one. It also throws NumberFormatException if either string is not numeric. I could refetch the balance from the server instead, but nothing about the balance changed, so the simplest correct fix is to drop the deduction and leave a comment explaining why.

The same copied deduction exists in the WeChat branches of OrderDFXRentActivity, OrderYslActivity and OrderYclActivity, so those need the same fix. The balance-payment path itself should keep its deduction. A test should drive a WeChat success through WXPayEntryActivity.onResp, confirm the success activity starts with payType 2, and assert that the user's balance still equals its starting value.